The callback class in app.task mixes several unrelated jobs, and it is hard to maintain because it calls into dependencies through names whose meaning is unclear: h.g, w1.d_2, m1.e_2, m1.i, k1.b.c and N0.g_2.q. Nobody can tell what the WebSocket upgrade path does, or check it against the library, without tracing each of these by hand. I want the class to use the recognisable Kotlin runtime and OkHttp names, in line with the rest of the app, so reviewers can follow it. Behaviour must not change: failure reporting, the upgrade and open sequence, and the RomInfo string format.

In the WebSocket role (kind 9) the class takes a socket object and a Request. onFailure null-checks its two arguments with h.g and hands the exception to the socket's b method with no response. onResponse first gets the exchange from the response. It calls a(response, exchange) to validate the upgrade, then c() on the exchange to get the stream pair. If either step throws an IOException, it reports through b and closes the response with k1.b.c. When an exchange exists, it calls exchange.a(-1L, true, true, null) first to abort it. After that it builds a thread name from the redacted URL, calls c(name, streams), fires onOpen on the listener field s, and runs d(). Any exception there goes to b with a null response.

The logic is fine. The trouble is that every collaborator sits behind a name whose meaning is unclear. Going by what each call does, I read them as follows. The socket is OkHttp's RealWebSocket, with failWebSocket, checkUpgradeSuccess, initReaderAndWriter, the listener and loopReader. The exchange type is Exchange, with newWebSocketStreams and bodyComplete. The stream type is RealWebSocket.Streams, and the close helper is Util.closeQuietly. The h checks act as Kotlin parameter null checks. This file uses h.g while the sibling files use h.f, but they probably do the same thing, and elsewhere in the app those sibling call sites are becoming Intrinsics.checkNotNullParameter. I will call the real APIs directly rather than keep thin aliases. Aliases would just hide the names again.

A few details need care. checkUpgradeSuccess and the listener getter are internal Kotlin members, so from Java I have to use their suffixed forms, checkUpgradeSuccess$okhttp and getListener$okhttp. The null check on exchange before the abort must stay. The order in the error path must also stay: abort the exchange, then fail the socket, then close the response. The post-upgrade catch must still pass null, not the response. The RomInfo toString now goes through N0.g_2.q with the builder, the payload and "}". That helper appears to append the last two arguments and return the string. I will write it as an explicit append chain, but I want to confirm q adds no extra formatting, or the output changes.

The constructor's first parameter becomes RealWebSocket, so every place that builds a kind-9 callback needs a look to make sure it passes that type. The import block loses N0.h and m1.i and gains the Kotlin and OkHttp imports. Other roles of this class that use the same helpers should be checked for leftover uses too.

Tests should pin down the observable behaviour:
- onFailure calls failWebSocket with the exception and a null response.
- A failed upgrade aborts a non-null exchange before failWebSocket, then closes the response.
- A null exchange skips the abort.
- A successful upgrade calls initReaderAndWriter with a thread name built from the redacted URL, then onOpen, then loopReader, in that order.
- The RomInfo string still ends with the version value followed by "}".